The model class for one line of watermark text, holding an optional icon, content and title, has a name that says nothing about what it is. That makes the festival watermark view model and every watermark view and adapter harder to read. It should be renamed to describe what it holds, across the project, with no change in what watermarks display.

Today FestivalWatermarkViewModel builds dataList by adding up to three RenmeMex entries. One holds the formatted time when pzwmd_2.pzwma allows it. One holds the weather text with the weather title. One holds the address, or gpsTips if the address is empty, with the address title. RenmeMex is a @Keep data class with iconResId defaulting to -1 and content nullable but defaulting to empty. Every watermark view's createAdapter returns a ListAdapter of that type. I am renaming the class to WatermarkInfo and its item adapter to WatermarkInfoItemAdapter. Here that means updating the import and the three constructor calls. They use named arguments, so content and title pass through unchanged and behaviour stays the same.

I prefer a straight rename over a typealias, because an alias would keep the unclear name in use. Because the class is @Keep and GsonHolder is imported here, I should check whether anything serializes it. Gson keys come from field names rather than the class name, so stored JSON is probably unaffected. Every import and createAdapter signature has to follow, and the remaining references to the old adapter name, such as in TimeWatermarkView, still need a look. A test should confirm the project compiles and that dataList keeps the same entries under the same conditions.